The crash-detection fragment no longer compiles in the pom-based Kotlin build, because that compiler sees no members of inner classes such as PowerManager.WakeLock, so acquiring and releasing the wake lock fails. It needs to build there while still holding the CPU awake until the fragment is destroyed.

Right now the fragment creates a PARTIAL_WAKE_LOCK, calls acquire() on it straight away, and calls release() through a safe call in onDestroy. Those calls are fine at runtime, but when kotlinc reads class files the old way it finds no members on the inner class WakeLock, so both calls fail to resolve. Changing the build setup is the heavier fix. Looking the no-argument acquire and release methods up by name on the object's runtime class and invoking them avoids the compile step, and the lock is still acquired and released at the same points.

Some details need care. The null handling in onDestroy should stay: if wakeLock is null, nothing is called. With reflection, an exception thrown inside acquire or release arrives wrapped in an InvocationTargetException instead of the original exception. I leave a comment so nobody turns the calls back into direct ones. The same build probably trips on other spots, such as property syntax and constructor argument order, so those files should be checked too. A test should confirm the lock is held after the fragment is set up and not held after onDestroy.